On the verification-code screen, one press of backspace wipes two digits instead of one. If I type a six-digit code, notice a mistake and press backspace in the last box, that box clears and focus moves back to the fifth box, but the fifth box's digit disappears as well. The same happens in the middle boxes. Correcting a mistyped code is fiddly and error-prone because of this. One backspace press should clear only the box it was pressed in and move focus back one box. The earlier digits should stay as they are.

Each of the six boxes, edt1 to edt6, has an OnKeyListener that checks only the key code. Whenever it sees KEYCODE_DEL it clears its own text and consumes the event. In every box except edt1 it also posts a delayed Runnable that moves focus to the previous box. That delay is 100 ms in most boxes and 10 ms in edt6. A physical press produces two key events, ACTION_DOWN and then ACTION_UP, and the listener treats both as a fresh backspace.

So the bug plays out like this. The down event clears edt6 and schedules the focus move. By the time the key is released, focus has often already reached edt5, so the up event is delivered there. edt5's listener also matches KEYCODE_DEL, so it clears edt5 and schedules yet another move back. The cause is reacting to both halves of the key press, not the focus logic itself.

I'll add an `event.action == KeyEvent.ACTION_DOWN` condition to all six listeners, so only the press does the clearing. I considered acting on ACTION_UP instead. That would let the down event fall through to the default backspace handling and delete the character before my handler runs, which doubles up the work in a different way. With the down-only condition, the up event is no longer consumed. It returns false and reaches the default handling, which shouldn't do anything for a DEL release. Holding the key down sends repeated ACTION_DOWN events, so a long press will keep walking back through the boxes. That seems like reasonable behaviour. I'm not touching the delays or the requestFocus(edt1.text.length) argument, whose intent is unclear. edt1 keeps clearing itself without moving anywhere.

The test should type a full six-digit code and then dispatch only an ACTION_DOWN DEL to the sixth box. It should let the main looper run long enough for the posted focus move, then check that the fifth box is focused. Next it should dispatch the matching ACTION_UP to the fifth box and assert that the concatenated box contents still equal the first five digits. That pins down the exact scenario that used to drop a digit. After that, the test can retype the code and carry on with the existing invalid-code assertions.